In the group management screen, several local variables have vague or throwaway names. The copy of the "merged_option" preference is called `mergeTemp`, and the key built from the first shown row's exchange and contract numbers is called `temStr`. These names make the reordering logic harder to follow, because they say nothing about what the value holds. Please rename them so the code reads for what it does. Behaviour must stay exactly as it is: the same preference reads, the same ordering results and the same log output. This is a readability cleanup only.

When the user has no token, the reorder code reads the "merged_option" preference through `SharePrefUtil.get` into a local called `mergeTemp`. It handles that value only when it is non-null. Inside, it checks whether the string contains a comma and splits it to find indices. Further down, contract-list construction reads the same preference into another `mergeTemp`, logs it under the "testcoffee" tag, and passes it to `ChooseUtils.getGroupAllChoose` together with `filterId`. In two move-to-top branches, the loop over the stored keys builds `temStr` from `list[0].exchangeNo` and `list[0].contractNo`. It then records the index where a contract equals that key. The surrounding comment already explains that this is the first shown row's key, so the name does not match what the comment says.

I'll rename `mergeTemp` to `mergedOption`, which follows the preference key, and `temStr` to `firstRowKey`, which states what the value is. I could have added comments or pulled out helpers, since both branches build the same first-row key. But extracting a helper changes structure in logic that is already fragile, so a pure rename keeps the risk lowest. The rename has to reach every use inside each scope: the `let` block, the comma check and the split, the log string template, and the `getGroupAllChoose` call. A missed reference would either fail to compile or, worse, bind to some other name in scope. I should probably check that no outer variable called `mergedOption` or `firstRowKey` already exists and would get shadowed. I'll handle it the same way as similar renames elsewhere, such as `orderNumbb` and `tempMarket`.

Nothing observable should change, so the existing tests cover this. If I add a check, it should confirm that moving a contract to the top of a group, with and without a token, produces the same key order as before. It should also confirm that a null "merged_option" still does nothing.